The Compose lambda classes (close button, save buttons, search and back icons, titles and others) return an unclear `nt.m0_2.a` value as their unit result. They should use Kotlin's standard `Unit` instead, so the code is easier to read and the return type is obvious.

Today `CloseButtonContent` imports `nt.m0_2` and returns `m0_2.a` in two places: from the private `noOpClick` helper and from the bridging `invoke(Object, Object)`, which calls `renderContent` and hands back that value. The name `m0_2` says nothing about what it is. It is used exactly where a Kotlin function type expects a Unit result, so it is probably Kotlin's `Unit` under an unclear name. I'll replace the import with `kotlin.Unit`, change `noOpClick`'s return type to `Unit`, and return `Unit.INSTANCE` in both places. This relies on `m0_2.a` and `Unit.INSTANCE` being the same singleton, which I should confirm before swapping them. Callers that compare the result by identity would otherwise change behaviour.

The same pattern runs through many sibling lambda classes and `TabBackButtonKt`, including its `recomposeTabBackButton` and inner `invokeClick`. I'll apply the identical substitution there so no stray `nt.m0_2` references remain. After that I'll search the project for leftover uses. A test should confirm that each `invoke(Object, Object)` still returns `Unit.INSTANCE`.